Sharing a text-only post from the user's dynamic list crashes, because building the share thumbnail expects the post to have at least one media item. A post with no media should still share, using the author's avatar as its thumbnail, as other non-image types already do.

Today toShare in UserDynamicListActivity reads bean.mediae.get(0) without a check and switches on its type. On a text-only post the mediae list is empty, so the get throws before any share happens. The fallback I want already exists: the default branch of the switch uses the author's avatar. So I only have to get an empty list into that branch. I make mediaeBean null when the list is empty, and I switch on an empty string in that case. The "image/jpeg" and MP4 branches still dereference mediaeBean, but they are only reached when an entry exists. I prefer this to an early return or a separate avatar path because it keeps one place deciding the thumbnail. I also check that the default branch never touches mediaeBean, since it would be null there.

The same unchecked get(0) sits in DynamicSearchActivity and DynamicPage, so those get the same guard, and the comments should say that no media falls back to the avatar. This is probably because the list is non-null when empty. A null mediae list would still throw, and that is worth a look. A test should share a text-only post and check that the share goes to that post's URL with the author's avatar as the image. It should also keep checking that a post with images still uses its first image.